The sheet that tells users of a build without payments to get the app from Google Play lists its steps as two plain stat rows. It should show the steps in the same card layout the Play page used earlier, so the sheet reads consistently.

PlayContent builds the "play_steps" column from the body text, then two TealScreens.StatRow calls for the step 1 and step 2 title and detail strings, then the Pro note and the button that opens Google Play. The stat rows look out of place next to the card style the earlier Play page used. I can render the same content with ScreenComponents.InfoCard fed by AccountChartUi.playContent instead of restyling StatRow, which is probably used by other screens. I still need to check the InfoCard arguments (null, 0L, 384 and 3) against its signature, and confirm that playContent pulls in the step title and detail strings.

The body text, the muted Pro note and the button that clears PlayCheck.needsPlayStore stay as they are. In PlayPurchaseTest, after tapping pro_buy and waiting for "play", I will assert that get_from_play_step2_title appears next to the body text. That pins down that the card really renders the step content and not an empty shell.